The media scan task, which gets each source's MIME type and breaks GIF sources into saved PNG frames, has to use the GIF and URI helpers that the rest of the codebase is now moving to. Its calls into GifDrawable and ImageUtils2 need to match what the other frame-extraction tasks use. Otherwise the scan path falls out of step with them, and GIF imports through it may fail or produce bad frames.

Right now MediaScanTask.run turns each source path into a Uri with ImageUtils2.toUri. It does this once to decide the type from the content scheme and again when it falls back to sniffing the stream. For GIFs it asks gif.getFrameCount() for the frame count and gets each frame with gif.getFrame(i). The sibling tasks are being aligned with pl.droidsonroids GifDrawable's own calls, getNumberOfFrames and seekToFrameAndGet, so I want this task to use the same ones. For the URI helper I switch both call sites to ImageUtils2.parseUri. I still need to check that parseUri handles plain file paths the same way toUri did.

The part that needs care is the frame itself. seekToFrameAndGet hands back the drawable's shared frame buffer. The loop saves each frame and then recycles it with MediaUtils.recycleBitmap, and recycling that shared buffer would break the drawable for the frames after it. So I copy each frame to an ARGB_8888 immutable bitmap before saving, the same way FrameExtractTask does it. A test should check that a multi-frame GIF gives exactly getNumberOfFrames PNGs, that later frames come out right after earlier copies are recycled, and that content URIs still resolve their type.